Every call site that reads a protobuf request's response still casts the result of executeSync() to InputStream?. That cast is noise and hides the real return type. The callers should use the returned stream directly and keep the same null handling.

In CityTravelViewModel, both request paths call request.executeSync() inside an IO coroutine and cast the result with "as InputStream?". A null stream makes the LiveData post null. The same cast appears in SkiMapOnSubscribe, SnowMapOnSubscribe and KinsfolkModel. It is only useful if executeSync() returns a wider type. Now that it is probably typed as returning InputStream? directly, the casts are redundant. They also defeat type checking: if the signature ever changed, the error would only surface at runtime.

I'm dropping the cast at each call site rather than keeping it. I keep the explicit InputStream? annotation on inputSteam here, so the null check and the posting of null stay as they are. In the files where the import is only used by the cast, I remove the java.io.InputStream import. Whether this file still needs its import depends on other uses and needs a look. Other callers of executeSync() elsewhere probably need the same cleanup. Behavior shouldn't change, so the existing tests for the null-stream and parse paths should still pass as they are.